The constant for the star-host ranking entry point in DetailsActivity is misspelled ("SATR" instead of "STAR"). That makes it harder to search for and read next to its gift-board sibling. It should be spelled correctly, with no change in behaviour.

DetailsActivity declares two private static final ints for the ranking screens. One is FROM_TYPE_RANK_HOST_GIFT_BOARD, set to 1001. The other is FROM_TYPE_RANK_SATR_HOST, set to 1000, and its name has "STAR" transposed. The constant is compared against fromType to set fromSource to 1. The gift-board constant maps to 2, and anything else leaves fromSource at 0. The typo is only cosmetic, but anyone searching for "STAR_HOST" won't find it, and it looks wrong beside the comment that explains the 1000/1001 sources.

The constant is private, so renaming it in place is enough. I only need to update the declaration and the one comparison in the fromType check. The value 1000 and the branch logic stay exactly as they are, so the mapping to fromSource is unchanged. Adding an alias or leaving the old name around makes no sense for a private field. No test is really needed beyond confirming that it compiles and that fromType 1000 still yields fromSource 1.